Several screens, including SendRedPackageDialog, call their view-binding setup method onTimeout. Nothing times out there. The method only looks up views and attaches listeners, so the name misleads anyone reading onCreate. The method should be renamed across these screens so its name says it binds the views.

In SendRedPackageDialog, onCreate sets up the window, reads the "nsid" extra into targetId, calls onTimeout, and then fires the PayTypeRequestModel request. onTimeout itself only does findViewById for confirmButton, closeView, amountInput and the other fields, and wires the watcher. Its own comment says AmountTextWatcher needs amountView and confirmButton bound first. The same misnamed method appears in SelectionActivity, NsMyPageDialog, PersonalInfoActivity, CallingDialog, MaleInfoDialog and others. A reader would expect a timeout callback and could easily move or remove the call.

I'm renaming it to initViews everywhere rather than inlining the code into onCreate. That keeps the ordering comments and the call positions exactly as they are, so behaviour doesn't change. Comments that mention onTimeout, such as the one in RedPackageResultActivity, need updating too. Because each method is private, each rename stays inside its class. I still want to check that nothing calls one of these methods by reflection or string. The build itself is the main check. After that, a smoke test that each screen opens with its views populated is enough.